Upgrade triggers and version triggers still take their SQL statement type from the old typelist class. Each one has to unwrap a holder with `.get()` before passing it to `WrappedSQLStatement`. These call sites should use `typekey.SQLStatementType` directly, so every statement-building site follows the same convention.

Today `PopulateTmpContactAddressLinkTable` imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl`. It passes `SQLStatementType.TC_INSERT.get()` into the `WrappedSQLStatement` constructor together with the SQL text, a description and `_tempLinkingTable`. The `.get()` suggests `TC_INSERT` in that class is a lazy holder rather than the key itself. Switching the import to `typekey.SQLStatementType` means the constant probably already is the key, so the unwrap goes away. I'm doing this as a consistent sweep rather than keeping a compatibility shim. Other triggers follow the same pattern, including the address-duplication upgraders, `CreateTable` with its `TC_CREATETABLE` call, and the region and parameter triggers. Each needs the same import swap and `.get()` removal, or the types won't line up.

I still need to confirm that the `WrappedSQLStatement` and `WrappedContiguousIDGeneratingSQLStatement` constructors accept the `typekey` type. I also need to confirm nothing else here still references the old class. A test should check that the statement produced for the temp link table is tagged as an INSERT against `_tempLinkingTable`, with SQL and description unchanged.